When the send tab's process is ended and the hand-over to the LBX server cannot happen, the outcome is not clear. If the stored system ID is empty, the app shows the loader and then simply stops. No error appears and the progress dialog stays up, so the user is stuck with a spinner. A failed hand-over should always end the same way. The loader should be gone, the "error sent to LBX" snackbar should show, and the process and its parcels should stay as they were so the user can send them again. Tests should check this for both a silent server and an empty ID.

In BaseFragment, the send path calls showLoader and then reads the system ID. If that ID is null or empty, it returns early before the value is parsed with toInt. That early return never calls sentFailure, never shows a snackbar and never calls hideLoader, so the progress dialog stays on screen. I want that branch to match the server-failure path: call sentFailure, show showErrorSnackBar with R.string.error_sent_to_lbx, hide the loader, and then return. Keeping the guard before toInt still matters, because a non-numeric value would throw.

The test helper endSendProcess currently loops until manager.isProcessActive(0) turns false. That only fits if every ending closes the process. The existing silent-server test also asserts that the process is no longer active, and that conflicts with the wanted outcome: a failed hand-over should leave the process open and its parcels unsent. If the process stays active, the helper's loop would only stop at its 40-second deadline. I'll have the helper wait until R.id.snackbar_text exists instead, since a snackbar shows on both failure and success. The helper's doc comment should say it waits for that snackbar. Any caller that depended on the old wait condition probably needs a look. I also need to check whether the server-failure path really does leave the process active through sentFailure, or whether that needs its own fix.

For tests, I'll rename the silent-server case. It should assert that the process is still active, that getParcelsSent(false) is empty, and that the snackbar shows the LBX error text. I'll add a case that writes an empty string to the "guid_9" preference and then sends to a free port. It should assert the same active process and the same snackbar text. It should also check through ShadowDialog that no ProgressDialog is still showing, which is what pins the hideLoader call.